The coin ring and the reward progress bar fill only once, when they first appear. If the coin count or the number of coins needed changes while the screen is open, the count text updates but the ring and bar keep showing the old ratio. Both should animate to the new ratio whenever either number changes, so the visuals always agree with the text.

Right now `Coin` and `RewardStatus` each launch their animation from `LaunchedEffect(Unit)`. That effect runs once per entry into composition. It reads `state.coinsAmount / state.necessaryCoinsAmount` at that moment and animates `animatedProgress` there with a single `repeatable` iteration, which the existing comment describes as one 300 ms linear run. Later recompositions with new counts never restart the effect, so the ring and bar go stale while the text beside them is correct. The fix is to key both effects on `state.coinsAmount` and `state.necessaryCoinsAmount`, so any change cancels the running animation and starts a new one.

I prefer this to driving the ring from a derived value with `animateFloatAsState`. Keying keeps the existing `Animatable` and spec as they are and touches the least code. Because `animatedProgress` is remembered, a restart animates from the current value to the new ratio, not from 0. Only an entry into composition starts from 0, and the comments should say so. A mid-animation change simply retargets. The division still has no guard against `necessaryCoinsAmount` being 0, and I'm leaving that as it is. A test should change the counts after composition and check that both the ring and the bar settle at the new ratio.